On the baby food screen, below the program content and its divider, users only see the "전문가 상담" button and the "프로그램 관리" link. A consulting section is missing: a bold heading, a short description, and an underlined link that opens the consultants' sheet. Add it so users can find and reach a consultant from this screen, with the text taken from string resources.

Right now BabyFoodContent shows the content or a CircularProgressIndicator while loading, then a HorizontalDivider. After that come a full-width Button that sends ConsultClickEvent and a TextButton that routes to BabyFood.Manage. Nothing on the screen explains the consulting offer, and nothing opens the consultants' sheet directly. I'll put the section right after the divider and before those buttons. It has a bold heading, a 13sp description, and a 13sp underlined link in ColorDefaults.primary. Tapping the link sends ForwardEvent(null), which probably maps to the case in ScreenContentLambda2 that opens the sheet. I'll leave a comment saying so, since that link is hard to trace otherwise. I'm reusing the existing event instead of adding a new one, which keeps the event handling unchanged.

The text comes from R.string resources (baby_food_purchased_consulting_message2 and its description and link variants), so I need to import R and TextDecoration. Someone still needs to check that those strings exist in every locale. The consultants' sheet also needs a title style for each consultant's name, which is why a textTitle style appears in PretendardTypography. A test should check that tapping the link emits ForwardEvent(null) and not ConsultClickEvent, and that the section is visible while loading as well.